Several keyboard-handling calls across the app pass a bare literal 2 as the soft-input flag, including the one in CityHistoryItemClickListener that hides the keyboard when a city history entry is tapped. Readers must guess or rely on comments to know what it means. The flag should be expressed by its meaning so the intent is readable and consistent everywhere.

In CityHistoryItemClickListener.onItemClick, when the activity has a focused view, I hide the soft keyboard with hideSoftInputFromWindow using that view's window token and the integer 2. After that, I fill addressEdit, provinceView and cityView from the tapped HistoryPositionEntity. The 2 is InputMethodManager.HIDE_NOT_ALWAYS. Elsewhere a comment had to spell that out, and GroupAddSendListener notes that GroupEditSaveListener already passes the flag by name. So the code is inconsistent, and the literal hides its intent.

I'll use the named constant and nothing else. Its value is the same, so behavior doesn't change: the null check on getCurrentFocus stays, and the field updates stay. I'm not switching to HIDE_IMPLICIT_ONLY or 0, because that would change when the keyboard is dismissed. The same substitution is needed in TravelCityClickListener, CreateTravelClickListener2, CustomerAddActivity, ReplyAddActivity, SearchMenuItemClickListener and GroupAddSendListener. The toggleSoftInput calls are included, and comments that explained the literal become redundant and go. A test would only need to confirm that tapping a history item still dismisses the keyboard and fills the three fields.